Fragments hold their Rx subscriptions in a mix of homegrown containers: DisposableBag from different packages, DisposableContainer, SubscriptionSet, DisposableSet, DisposableGroup and others. This makes lifecycle cleanup inconsistent and hard to review. All fragments, WorkplacePersonsFragment included, should use RxJava's standard CompositeDisposable.

WorkplacePersonsFragment keeps its subscriptions in a DisposableBag imported from `disposables`. Other fragments import a class with the same name from `reactive` or `subscriptions`, and some use differently named wrappers. At least one, the delivery fragment, uses a debouncer type whose name and `d()` call are unclear. This spread of near-duplicate containers is the real problem. I can't tell from one call site whether each one clears, disposes, or accepts new additions afterward. So I'm standardizing on io.reactivex.disposables.CompositeDisposable in every fragment rather than picking one of the custom classes to keep.

For this file the swap is the import plus the field initializer. I still need to check every call on `disposables` here. Any `add`, `+=`, or teardown method from DisposableBag must map to CompositeDisposable. In onDestroyView I should prefer `clear()` over `dispose()`, because `dispose()` makes a reused fragment view silently drop later additions. A test should confirm that subscriptions are released when the view is destroyed and that new ones work when the view is recreated.